Renaming the device's Wi-Fi network from the settings dialog breaks when the new name contains spaces or characters like '%'. The name goes into the request URL exactly as typed, so the device can receive a wrong name. Names should arrive as the user typed them.

Right now SsidChangeListener trims the input and appends it straight after "setSSID:" in the httpapi.asp URL, then hands the string to HttpHelper.get. The dialog text is never escaped. A space, a '%' followed by hex digits, or other reserved characters go out raw. A '%' can be decoded into some other byte, and the request can be malformed or cut short. The existing comment even says spaces and reserved characters go out as typed.

I'll wrap the SSID in Uri.encode. It percent-encodes everything except unreserved characters, and it doesn't touch the scheme, IP and path I build around it. Encoding the whole URL would mangle those parts. The catch is that the HTTP client probably decodes and re-encodes the URL it's given. If so, the '%' survives, but an encoded '#' comes back as a fragment marker and still cuts the name off. I'll rewrite the comment to say exactly that and not claim more. A test should check that the URL built from a name with a space and a '%' carries the encoded forms, and that surrounding whitespace is still trimmed.